The client stub for the dispatcher admin interface has misleading parameter names on both `initPropFile` overloads. Names like numThreads, maxThreads, socketTimeout and logStdout suggest thread-pool and logging settings. The values are really a set of ports: one RMI port, then three groups of three ports for the rt, des and admin endpoints over http, https and an https variant. The trailing boolean toggles RMI-IIOP listening. Anyone reading or calling the stub gets the wrong idea of what each argument does. The names should say what the values are. The wire behaviour must stay exactly the same for existing servers.

Both `initPropFile` overloads in `_AgiDPAdmin_Stub` take ten ints. One of them also takes a trailing boolean. In the local case each overload calls the same method on the `AgiDPAdmin` servant through `_servant_preinvoke`. In the remote case it opens a request named `initPropFile__long__long__...` and writes each int with `write_long`, then the boolean with `write_boolean`, before `_invoke`. On a `RemarshalException` it calls itself again with the same arguments. The logic is correct. The trouble is the names: numThreads, maxThreads, socketTimeout, servicePort, then httpPortRt/Des/Admin, httpsPortRsaRt/Des/Admin, and logStdout. These don't describe what the admin call configures.

The arguments are really one RMI port, three http ports for rt, des and admin, three https ports for the same roles, and three "httpsd" ports for them again. The boolean controls whether RMI-IIOP listening is on. I'll use rmiPort, httpPort_rt, httpPort_des, httpPort_admin, httpsPort_*, httpsdPort_* and listen_rmi_iiop. Exactly what "httpsd" means is unclear to me. It is still better to have a name that lines up with the other two port groups than one that claims RSA. I should check that these names and this order match how the servant side reads the parameters. If they don't, the rename just swaps one misleading set of names for another.

The main constraint is that nothing on the wire may change. The operation strings stay exactly `initPropFile__long__long__long__long__long__long__long__long__long__long__boolean` and the version without `__boolean`. The count, order and types of the `write_long`/`write_boolean` calls stay the same. Only the identifiers change. Servers that dispatch on those operation names will see identical requests. Java callers bind by position, so renaming parameters breaks no call site. I'll rename every use in each method body: the servant call, the marshalling block and the remarshal retry. The retry is the easy one to miss, and a leftover old name there would not compile.

While I'm touching these blocks I'll also drop the redundant casts. `(OutputStream) (OutputStream) _request(...)` becomes a single cast, as does `(InputStream) (InputStream) _invoke(...)`. The `(int)` and `(boolean)` casts on arguments that already have those types also go. These are no-ops, so removing them doesn't change behaviour; they only add noise. I'll leave the single casts in place, since `_request` and `_invoke` probably return the base ORB stream types. I'll leave the exception-copy path and the `_servant_postinvoke` handling alone.

Edge cases are few because the semantics don't move. The local path passes arguments straight through in the same positional order. The remote path writes them in the same order as before. The `_type_ids` and `_ids()` logic is untouched. If other code builds its own requests against these operation names, it still works, because the strings stay the same.

A test should pin the marshalling order. Using a mock or recording ORB stream, call each overload with distinct values, for example rmiPort=1 up to httpsdPort_admin=10 and listen_rmi_iiop=true. Then assert that the stream receives exactly those ten longs in that order, followed by the boolean for the eleven-argument form, under the unchanged operation name. A second check should cover the local path: a stub servant records what it gets, and the test confirms the same values arrive in the same positions. A third check should force a `RemarshalException` once and confirm that the retry sends the original arguments again.